The BLE press-tool listener callbacks have different, misleading names in each class that implements them. In the profile-change callback, a disconnect arrives as "onFailure". All implementers should use one set of names that match the actual tool events (connected, disconnected, in range, service, maintenance, sync trigger), so the handlers read correctly and stay consistent.

ProfileChangeCallback implements BlePressToolListener with methods named onWarning, onFailure, onCancel, onProgress, onMessage and onLoading. Only onFailure does anything: it dismisses the fragment. The other implementers give the same slots quite different names. DisposeOnClearListener calls them onToolDetected and onToolDisconnected, and FragmentActionHandler uses onUsageDataLoaded and onCompleted. No name tells a reader which BLE event a handler responds to. The disconnect that closes this dialog is one example, since it is easy to misread as an error path.

I am renaming the slots in place to onConnected, onDisconnected, triggerSync, onService, onInRange and onMaintenance, keeping each signature. onDisconnected keeps the fragment.dismiss() call, and the other five stay empty. I could add default methods or an adapter that forwards the old names. Instead I change the interface declaration at the same time, probably across several more implementers, so the compiler flags any class I miss. I am leaving the parameter names (warning, error, progress) as they are for now. A test should check that a disconnect event dismisses the fragment and that the other callbacks leave it open.